Search result rows for jobs are not filled in consistently from the job data. Each row should show the job title, company, location, salary, employment type and an expired badge. Long titles should be cut short with an ellipsis. Missing titles, states or salaries should not break the row. Raw API employment codes such as "full_time" should appear as readable labels. The badge should appear only for jobs explicitly marked expired. Several screens list jobs through the same search adapter, so one shared way to fill a row keeps those lists looking the same.

The adapter is a ListAdapter of JobData backed by DIFFUTIL_CALLBACK. It already wires item clicks through JobItemListener and JobItemClickType. What it lacks is one place that turns a JobData into the text and visibility of a SearchJobViewHolder row. The home fragment and the job alerts fragment both create SearchJobAdapter instances, so any row formatting rule has to hold in both. Rules that live only in one screen, or are repeated per screen, probably drift apart. I still need to check where the current binding code sits and whether anything duplicates it.

I want a top-level bind(holder, jobData) in this adapter's file. The obvious alternative is a method on the view holder or inside the adapter class. A file-level function can be called from onBindViewHolder here and from any other adapter that reuses SearchJobViewHolder, without exposing the adapter's internals. The two salary formatters stay private to the file because nothing outside should depend on their string layout. The file needs imports for View, NumberFormat and Locale. I also need to confirm the holder exposes jobTitle, companyName, city, salary, employmentRecycler and expiredJob. EmploymentTypeAdapter must accept an ArrayList of strings.

The title rule is strictly "longer than 77". A 77-character title is left as is, while 78 or more becomes the first 77 characters plus "…". A null title becomes an empty string. The location joins state_name and country_name, each defaulting to empty. The comma goes in only when state_name is non-null; otherwise the text is two spaces followed by the country. Company is assigned directly from jobCompany.

The salary has four cases. With both bounds I build a range. With only one bound I show that value alone. With neither, the salary view is set to INVISIBLE so the row keeps its height. Numbers go through NumberFormat.getNumberInstance for the default locale, and ".00" is appended as text. When salary_type is present it is capitalized and added after a slash; the currency prefix defaults to empty. The single-value formatter takes a nullable salary, and a null gives text starting at ".00". The callers only pass it a non-null bound, though. One thing I should double-check is recycling. A row that once hid its salary goes through this path, and nothing here sets the view back to VISIBLE when the next item does have a salary.

Employment type maps part_time, full_time, internship, fresher, contract and temporary to title-cased labels. Any other value is shown through toString(), so a null type comes out as the text "null". The expired badge is VISIBLE only when expired is exactly true; false and null both give GONE, so the row collapses. capitalize() is deprecated in current Kotlin, so the compiler will warn about it.

Tests should pin the title boundary at 77, 78 and 100 characters, plus the null title. They should cover location with and without a state, and a null country. In a US locale, currency "USD", type "monthly", 50000.0 and 80000.0 should give "USD50,000.00 - USD80,000.00 / Monthly". Further cases are min only, max only, no salary type, and no bounds, which should make the view INVISIBLE. Each known employment code should map to its label and an unknown code should pass through. Finally, expired true, false and null should drive the badge as described.